The list fragments that extend BaseListFragment each name the same hooks differently. One has getListConfig or createAdapterConfig, another getCommand or getApiPath, another convertItem, and the first-page loader is requestFirstPage, startLoad or requestData. The title-bar helper calls also differ. CloudPlayListFragment still uses its own names, so it no longer lines up with the shared list base and title bar. It needs to use the shared names. The cloud playlist should still load, bind its rows, open the info screen on click and adjust the title bar in select mode as it does now.

CloudPlayListFragment supplies its list setup through getListConfig, which returns a ListConfig whose getCommand gives HttpCommand.PlaylistGetMyList and whose convertItem binds the cover, count and selection views. requestFirstPage builds a PlayListGetMyListRequest with the galleryId and hands it to setRequest. On click it pushes an info fragment through itb.startFragment. In returnLoad, after calling super, select mode sets the plus image to 0, sets the plus text to timeplan_add_pic and calls setPopVisibility(8). The sibling fragments are moving to createListConfig, getUrl, convert, getItems and loadData, and to the title-bar calls addFragment, setPlusDrawable and setPlusVisibility. Because these methods carry @Override, the old names here will probably stop compiling against the shared base.

The fix is only renaming. I am not adding aliases or adapters in the base class, because the other fragments are being changed to the same set of names and one naming is the goal. The bodies stay as they are: the same URL constant, the same binding code, the same request setup, and the same select-mode guard in returnLoad.

There are a few things I need to check. setPlusImage(0) becomes setPlusDrawable(0), but another fragment passes a Drawable to setPlusDrawable. I need to confirm there is an int overload and that 0 still clears the icon. setPopVisibility(8) becomes setPlusVisibility(8), and it is unclear whether the "pop" view and the plus view are the same element. If they are not, this changes which view is hidden, and select mode could end up hiding the plus button it has just labelled, so I need to compare the two. Testing should cover the following: the module compiles, the list loads for a given galleryId, rows bind, tapping an item opens the info fragment, and in select mode the title bar shows the add-picture text with the intended view visibility.